In BuglyAgent, the initSdk parameter is misspelled as "agrs". That name then turns up in the JSON parsing and in the failure log message. It makes the code harder to read and search, and it is inconsistent with the usual name. The parameter should be spelled "args", and the behaviour should not change.

Right now initSdk(String agrs) passes the misspelled parameter to new JSONObject, reads "appId" from it, and logs it in the JSONException branch through the "参数解析失败 initSDK:" message. The typo does no harm at runtime. It is just noise for anyone reading the code or grepping for "args". The fix is a plain rename of the parameter and its two uses inside the method. The log text, the null-appId fallback and the catch handling all stay exactly as they are.

A Java parameter name is not part of the method signature. Callers pass the argument by position, so they are probably unaffected. If anything looks the method up by reflection with a String parameter type, it still matches. Nothing else should need to change. There's no new behaviour worth testing, so compiling is enough. Malformed JSON should still leave appId null.